Power hook values set by a playlist are only checked within the session that downloads them. After the app restarts, the hooks are registered again before the saved playlist is applied. Nothing verifies that the saved playlist then restores its values, such as the "greeting" value, instead of leaving the registered defaults in place. The existing hooks test should also cover a second start, so that a regression in restoring saved playlist values is caught.

The test starts the example server with a JSON configuration and serves a playlist that sets "greeting" to "Bonjour" and gives the "banner" block a message of "Sale". It then builds MainActivity, delivers the started services, and waits until PowerHookManager reports "Bonjour". Finally it executes the banner block and checks what ExampleArtisanService recorded. That only proves that values from a freshly downloaded playlist reach hooks registered in the same run. At the next start, the service's registration hook registers the hooks with their defaults, and the playlist saved earlier has to overwrite them. If registration ran after the saved playlist was applied, or if it reset the values, the app would quietly show defaults until a new download arrived. Nothing exercises that ordering today.

I will extend the same test rather than write a new one, because the second start depends on the playlist saved during the first. I will destroy the service with ExampleHost.destroyService and start the server again with the same configuration, but serve no playlist this time, so any value must come from storage. Then I will rebuild the activity, deliver the started services, and assert "Bonjour" right away without await, which pins down that the saved value is in place by then. Since the configuration string is now used twice, I will pull it into a constant and update the class comment to describe the restart case.